Flows can declare `afterExecution` tasks, `listeners` with conditions, and `sla` entries, but the executor does not honour them yet. An execution ends without running its after-execution tasks or the listeners whose conditions match the final status. A `MAX_DURATION` SLA does not stop a run that goes over its limit. An `EXECUTION_ASSERTION` SLA has no effect on the outcome. These should work. After-execution work should run once the final state is known and after `finally`. Listeners should run only when their conditions hold. A violated SLA should end the execution with its configured behaviour and labels.

Today the executor waits until a final state is present and nothing is running. It then fixes that state and collects outputs for SUCCESS or WARNING. Nothing in that path schedules `afterExecution` tasks, evaluates listener conditions, or checks SLAs. The only early exit is the kill path. `killed` marks every non-terminated task run as KILLED and sets the execution to KILLED in the same step.

The executor needs to do two things. First, on each pass, before retries and pauses are handled, it checks max-duration SLAs and stops as soon as the execution becomes terminated. Marking the live task runs as KILLED while giving the execution a different state, such as FAILED, means pulling the task-run part of `killed` out into its own helper. Second, at the point where the final state is known, it resolves the `afterExecution` tasks as sequential nexts. When none remain, it resolves the listeners that are valid for the execution evaluated with that final state. Any resolved runs are added and the pass returns, so the state is only committed once they finish. Only then does it apply the assertion SLAs, which may replace the state (CANCEL gives CANCELLED).

I could fold this into `finally`, but `finally` runs before the outcome is settled. Listeners conditioned on FAILED or SUCCESS need the settled state, so they belong after it.

A few edge cases matter. A failing after-execution task must not stop listeners from being evaluated. The main failure should still decide the status. Listeners whose conditions do not match must produce no task runs at all.

The tests should check the following:
- `finally` ("always") runs before "after".
- "after" ends FAILED, "on_failed" succeeds, "on_success" never appears, and the execution is FAILED.
- With a PT0.5S duration SLA and a PT5S pause, the execution is FAILED, the pause task run is KILLED, and the labels are exactly `sla: missed`.
- A false assertion with CANCEL behaviour leaves the execution CANCELLED.